On the map screen, the locate-me button and the quick check-in button sit close together. Nothing today checks that each one takes a real tap on its own spot. If one view overlaps the other, a tap meant for one can go to the other, or be lost. Then the user cannot get the map back to where they are, or checks in by accident. I want a test that taps each button where it appears on screen, the way a finger would. It should confirm that locate-me re-centres the map on the user without a check-in, and that quick check-in records the drink.

The map tests in this class already open the main screen, switch to the map tab, fake a location fix with locateAt, and read Firestore user documents. They do not model where a finger lands. If a test calls performClick on a view by id, it ignores layout: a view drawn on top of the locate-me button would still let the click through in the test, while on a device it would swallow the tap. The worry here is exactly that kind of overlap between ivNavigation and fabQuickCheckIn. So the test has to dispatch touches by screen position and let the window decide who receives them.

I'll add a small private extension on MainActivity, tapOn(id). It finds the view and reads its location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that view through window.decorView.dispatchTouchEvent, and settles afterwards. Going through the decor view, not the target view itself, is the whole point: whatever lies on top at that spot gets the event. I need imports for SystemClock and MotionEvent. CameraUpdateFactory and CameraPosition are needed for the camera setup and the checks.

The scenario sets the remote config value quickCheckinAction to quickCheckin so that the button does a quick check-in. It resets that value to null in a finally block so other tests are unaffected. I call locateAt once before opening the screen. I call it again after the map is shown, because the map probably only listens for fixes while visible. Then I wait until currentLocationLD has a value. To make the locate-me tap observable, I first move the camera away to 0,0 at zoom 3, the way a user panning would. After tapping ivNavigation, I settle until the camera target equals the fix. Then I check the full camera position, which pins zoom 16 as well.

It also matters that this tap does not check the user in, so I assert currentDrinkId is still null. Then I tap fabQuickCheckIn, wait for currentDrinkId to appear, and assert it is 1. That number probably depends on how the test data is seeded, which I should confirm. Together these pin down that each button answers on its own place and neither steals the other's tap.